When the PAQ wrapper activity is recreated, for example after a rotation or process restoration, it pushes a second PAQ fragment on top of the one the fragment manager already restored. It also wipes the intent's extras whenever the saved state lacks them. On recreation, the screen should show one PAQ fragment, and any extras that were already available should be kept.

Right now onCreate reads extras from the intent. Then, whenever savedInstanceState is non-null, it overwrites extras with whatever the bundle holds under PAQ_ARG_EXTRAS. If the key is absent, the existing comment says extras becomes null, so a restored activity can lose data that the intent still carries. After that, router.navigateTo with a FragmentScreen for PaqBaseFragment.newPaqFragmentInstance(extras) runs every time. On recreation the fragment manager has already put back the previous fragment, so this call adds a duplicate screen.

I'll guard the saved-state override with containsKey(PAQ_ARG_EXTRAS), so the intent's value is only replaced when the bundle actually has the key. I'll also only navigate when savedInstanceState is null. That check is the usual signal for a first launch, and it relies on the router restoring its stack through the fragment manager, which I should confirm. A null extras can still reach the fragment when neither source has the key, and that stays as it is. Tests should check three things: after recreation there is exactly one PAQ fragment in the container; intent extras survive a saved bundle without the key; and a saved value wins when it is present.